When a user shares a picture to "others" and no installed app can take it, the "no app" message never reliably appears. The user gets no explanation of why nothing happened. The message should show as a proper dialog over the current screen, so the user knows no app can handle the share.

Today the fallback branch builds an AlertDialog with `application` as its context and calls show() straight away. That is wrong in two ways. An application context has no window token and no activity theme, so an AlertDialog built from it either fails or cannot be shown. Also, shares probably run off the main thread, so the dialog would be created on a thread without the UI looper. The class already keeps `activity` for the QQ SDK calls. I'll use that activity to build the dialog, and I'll wrap the build-and-show in `activity.runOnUiThread`. That fixes both the looper and the theme. A Toast would avoid the window problem, but the message is meant to be a dialog with an OK button. The class comment needs to say the activity is now also used for this dialog.

A Robolectric test should click the "others" button on the result screen when no app can take the picture, then settle the host. It should check that no toast was shown and that the latest dialog's message text equals `model_no_app`. That pins down that the message appears as a dialog and not as a toast.